The renderer used when DisplayOptions2.enabled is on is called GlRenderer2. That name is misleading. The class extends SoftwareRenderer and adds kinetic coasting of pans, rotations and pinch zooms after the fingers lift, slowed by friction. Nothing about it is GL-specific. Rename it so the name says what it does, and keep fling behaviour in touch gestures exactly as it is.

The class's own doc comment describes it as the animator that lets pans, rotations and pinch zooms coast on with friction. It subclasses SoftwareRenderer and holds KINETIC, ROTATE and ZOOM flags, a FRICTION constant, and velocity fields. The name GlRenderer2 suggests an OpenGL backend, which misleads anyone reading RenderEngine's constructor or the gesture handler. KineticAnimator says what it actually does. I'm renaming rather than merging it into SoftwareRenderer, because RenderEngine still picks between the two on DisplayOptions2.enabled, and the plain software path has to stay free of the coasting.

Every reference has to move with the rename. That means the class declaration and constructor, the instantiation in RenderEngine, and the three casts in TouchGestureHandler: flingRotation and flingScale when a rotate or zoom tracker has samples, and flingAnimated for the kinetic pan. The else branch that calls plain fling on the renderer stays as it is. Those casts assume the renderer is the kinetic type whenever these paths run, and that assumption doesn't change. I still need to search the project for any other uses of the old name, such as reflection, config strings or other casts. A test should check that enabling DisplayOptions2 yields a KineticAnimator and that each fling path still reaches it.